The cart add/remove click handler for search result rows does not build. It imports the null-check helper from a package that is not on the classpath, and it refers to cart-control views by names that the cart controls binding does not have. It should compile against the Kotlin runtime and the real binding, and tapping add or remove on a search result should still behave as it does now, so the search screen's cart controls work.

Today `ProductAddClickListener` switches on a mode. Mode 0 hides the minus control, shows the status view and hides `bestSellingTv`. It then gives the plus control a `PlaceholderClickListener(9)` so further taps do not repeat the removal. Any other mode calls `addToCart` on the `SearchActivity`, clears the handler's pending callbacks, does the same hide and show, and hands a `PlaceholderClickListener(10)` to what the code calls `removeButton`. None of this compiles. `Intrinsics` is imported from `runtime` rather than `kotlin.jvm.internal`. The binding fields `minusButton`, `statusLayout`, `plusButton` and `removeButton` probably do not exist on `CartControlsBinding`, whose views look to be named `minusBtn`, `statusView` and `plusBtn`.

I only want to fix names, not behaviour. The sibling click listeners and the search observer need the same corrections to their imports and binding names, and I still need to look over the rest of the project for the same issue. I'll resist touching the modes, the visibility values 8 and 0, or the listener ids 9 and 10. The one real choice is `removeButton`. The binding has no separate remove view, so I map it to `minusBtn`, the control that removes from the cart. In the default mode that view is hidden and also receives the placeholder. That matches the intent that the remove control is neutralised while the cart call runs, and it still differs from mode 0, where plus gets it.

A test should pin down both modes. Mode 0 leaves `minusBtn` gone, `statusView` visible, `bestSellingTv` gone, and `plusBtn` holding the placeholder. The default mode calls `addToCart` with the product and position, clears the handler, and leaves `minusBtn` hidden with the placeholder attached.